The equals methods of MiniSnippetDomainFeatures and several sibling model classes compare their nullable fields through CommonUiUtils.areObjectsEqual, a helper from a UI utility class. These are domain and data models, and a null-tolerant equality check should not depend on a UI utility class. The models should use the standard Kotlin runtime equality helper. Equality behaviour must stay exactly the same.

Today MiniSnippetDomainFeatures.equals checks the same type, then compares delivery, accentColor, yandexPlus, badgeData, surge and captionData in declaration order through CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. The fields may be null, so a plain equals call will not do. I want to swap the helper for Intrinsics.areEqual from kotlin.jvm.internal. It gives the same null-tolerant comparison and already lives in the Kotlin runtime, so the models no longer depend on a UI utility class. I prefer this to Objects.equals because it keeps the same Kotlin-style convention the sibling classes are moving to. I am keeping the declaration-order, first-mismatch structure and leaving hashCode untouched.

The same swap goes into MiniSnippetPresentationModel, PromoBadgeImage, YandexPlus2, BadgeImage2, ProductBadgeText and RepeatOrderActionDetails. Each file needs the Intrinsics import. Reference comparisons such as type and placeItemType stay as they are, and so do the direct equals calls on non-null fields. A comment in ProductBadgeText still mentions areObjectsEqual and probably wants updating. Whether CommonUiUtils.areObjectsEqual has any remaining callers still needs a look. A test should check that two instances are equal when both fields are null, unequal when only one is null, and that each single-field difference makes equals return false.